In the migrate file-choice screen, tapping an audio file to preview it can crash the app. This happens when no player can handle it, and it can also happen because a raw file path is handed to other apps. Separately, restoring checked states can throw when a saved entry has no value. Previewing and reselecting files should not crash.

Right now playAudio builds a VIEW intent by hand. It parses the path with Uri.parse, sets the type to "audio/mp3", and calls startActivity directly. If no activity resolves, that call throws. Exposing a plain file path to another app can also fail on newer Android versions. FileUtil.jumpToPage already opens a file with a given MIME type. Going by my reading of it, it routes the file through the app's FileProvider and only logs when there is no player. So I'll delegate to it instead of adding a try/catch and FileProvider code here, which would duplicate it. The MIME type stays "audio/mp3" whatever the file's real format. I'll keep that and note it in the comment. Once nothing uses Uri, its import goes.

In the loop that reapplies selections, selectedItem.get(index) returns a Boolean. Auto-unboxing a null there throws a NullPointerException. I'll treat null as unchecked. A test should cover a null entry in selectedItem, and tapping audio when no player is installed.